Our network callbacks force-cast the stored activity to AppCompatActivity every time they report server alerts. That adds noise and can crash if the host is another Activity type. Error reporting should accept the stored activity as-is, without casts, in every callback.

Today, when a response carries a non-empty alerts list, this inquiry company-list callback calls utils.handleErrorResponse with inquiryActivity.mActivity!! cast to AppCompatActivity, then returns. The same pattern repeats in the other inquiry, profile, upload, dashboard and attendance callbacks. The casts exist only because of a parameter type. They fail at runtime instead of compile time if mActivity is ever a plain Activity, and the fragment variant uses a nullable cast.

Rather than adding safe casts or type checks at each call site, I would widen the receiving signatures, which is probably handleErrorResponse and the AttendanceListAdapter constructor. That way mActivity passes straight through, and the now-unused AppCompatActivity imports go away. The fragment callers pass a possibly-null mActivity, so the nullability of that parameter still needs checking. A test should pin down that alerts are still shown and the early return still happens when a host is not an AppCompatActivity.